In WorkFromHome, the activity crashes when the geocoder returns an address that has no feature name or no first address line, because the code calls replace on null. The user should get an empty location name and detail instead, just as when geocoding fails.

Right now WorkFromHome takes the first Address from the geocoder. It then calls getFeatureName() and getAddressLine(0), and chains replace("/", "-") and replace("%2F", "-") directly on the results. Both getters can return null, for example for a result that has coordinates but no named feature. In that case the chain throws a NullPointerException. The surrounding catch only handles IOException, so this escapes. The existing comment says that on lookup failure the names stay empty, and a null field should behave the same way.

I'll wrap each getter in Objects.toString(value, "") before the replacements. That keeps the one-line slash normalization and needs only the java.util.Objects import. A separate null check per field would work as well, but it would be wordier. The same pattern appears in OutDuty, OutDutyDetails and MainActivity, so I'll apply the same fix there for consistency. A test should mock an Address with a null feature name or a null address line. It should assert that mLocationName and mLocationFullDetail come out as "" and not throw, and that "Block 3/A" still becomes "Block 3-A".